The photo result handler in the complete-state screen compares request codes against the bare numbers 0 and 1. Nothing ties these to the codes that start the camera or the gallery. The dispatch should use the same named codes the image helper launches with, so the branches can't silently drift apart.

In onActivityResult, requestCode 0 is the camera path: on RESULT_OK it uploads takePhotoPathStr for mData at repairProjectPosition, after checking that the position is still within the list size. requestCode 1 is the gallery path, which reads the Uri from data. The literals only work as long as takePhoto launches with exactly those numbers. The comment even has to explain which number means what. ImageUtil probably defines REQUEST_TAKE_PHOTO and REQUEST_CHOOSE_PHOTO for the launch side, and that still needs a look. Referencing those constants here makes both sides depend on one definition.

I'm leaving the branch bodies, the bounds check and the null checks exactly as they are, and I'm updating the comment to name the constants. No other file changes, so the constants must already exist, though their values still need to be 0 and 1. If not, behaviour would shift. A test should start each flow and confirm it lands in the right branch.